The contact list menu presenter no longer builds. The account type classes it imports have moved, and several helpers it calls have been renamed or dropped. These include the string resource lookup on ViewUtils, the pattern constants on PhoneNumbers and ContactUtils, the SMS and package checks on Utils, the allow/block list action on ContactListMenuActionManager, and the raw-contact account lookup on the account DAO. The presenter should compile against the current APIs and keep its menu behaviour: share limits, delete dialog, block/allow actions, settings badge and the account-type lookup for selected contacts.

The presenter still uses names that other code no longer offers. It imports AccountType and RawContactAccount from accounttype. It calls ViewUtils.getString in the share-limit warning and in createSimInfo. It wires the delete dialog's cancel with builder.setCancelButton. It reads accountDao.rawContactAccounts and calls loadRawContactAccounts when an id is missing. Each of these now points at something that has moved or been renamed, so the file fails to compile, and all the menu logic with it.

For the account types, the current classes are account3.BaseAccountType and account3.AccountTypeWithDataSet. I plan to import them under the old simple names AccountType and RawContactAccount. The body of the account lookup, with its ArrayList<AccountType> and its casts to RawContactAccount?, then reads the same. I would rather do that than rename every use. The DAO side changes in step. The map becomes accountsById and the reload becomes reloadAccounts, but the logic stays: look up by raw id, reload once if the entry is null, look again, then resolve the account type from accountType and dataSet. I could add shim methods under the old names on the DAO, ViewUtils or the action manager. That would keep two names for the same thing, so I'll update the call sites instead.

A few calls simply move to their new names. ViewUtils.getString becomes getStringResource with the same arguments. setCancelButton becomes the standard setNegativeButton, still with DeleteCancelListener. addToList becomes ContactListMenuActionManager.openFirewallConfig, still passing the host context, the number and the "allowlist"/"blocklist" suffix. PhoneNumbers.PATTERN and ContactUtils.PATTERN appear only as bare expression statements, and their values are never used. I'll point them at the constants that exist now, LETTER_PATTERN and namedEmailPattern, and leave the actual splitting on "[,;]+" untouched.

The block-message check needs more care. Utils.isPackageEnabled and Utils.isSmsCapable are gone. The package check moves to app.Logger2.isPackageEnabled. For SMS capability I'll ask the platform directly, through app.Logger2.getContext() and the TelephonyManager system service's isSmsCapable. The boolean structure stays the same: the message package must be enabled, and then either the SMS block capability together with SMS capability, the CMC secondary device, or the CSC block feature. getSystemService can in principle return null, and that is worth keeping in mind. The no-number toast still goes through Utils.getContext(), which I leave alone.

There are two type-level fixes. The base menu helper probably declares menu as a mutable property, and a val cannot override a var. So menu becomes a final override var initialised to null, and final keeps subclasses from overriding it again. In refreshSettingBadge, Single.fromCallable cannot infer its type from MenuHelperCallable. Casting to java.util.concurrent.Callable<Any> fixes that without touching the chain: clear the disposables, run on io, observe on the main thread, and add the observer back.

Tests should check the following. The account lookup reloads exactly once on a miss and then resolves the type. The share warning still formats both placeholders with maxLimit. The delete dialog's cancel button still invokes DeleteCancelListener. Message blocking shows only when the package is enabled and one of the capability conditions holds. The allow/block action passes the right suffix. A repeated refreshSettingBadge must not stack subscriptions.